Screen and toast helpers are scattered across several packages under different names (ScreenUtil, ScreenUtils, ToastUtil), so the same behaviour comes from many places. The live share dialog should use the single shared utility package like the other screens, keeping its failure toast unchanged.

LiveShareDialog imports ScreenUtil and ToastUtil from lib.ui.kit.util. When loading share data fails, its onError callback calls ToastUtil.show with R.string.load_share_data_failed, dismisses the loading dialog, and then dismisses the dialog itself. Other screens are being moved onto core.base.lib.utils, where the toast helper is called ToastUtils. So this file has to follow, or it ends up as a leftover user of the old helpers. I'll change both imports to core.base.lib.utils and rename the call to ToastUtils.show. The order of toast, loadingDialog.dismiss() and dismiss() stays the same.

I keep the ScreenUtil import even though its only use in this file is hard to see. I still need to check every reference to it in the file against the new class, because other screens use dip2px and dp2px, and I'm not sure which of those the shared ScreenUtil offers. I also need to confirm that ToastUtils.show accepts a string resource id. A test should check that a failed share load still shows the same message and closes both dialogs.